The product detail screen names 昆明南屏街店 as the nearby store and as the destination in the stock transfer line ("大仓 → …"). That store should be 五一广场店 instead, so the screen shows the intended store name and the tests should expect it.

The detail floor test collects the floor texts and expects, among other things, "5699", "昆明市" and the store name 昆明南屏街店. The stock popup test taps the "库存2台 在途1" state and waits for a tv_line_name reading "大仓 → 昆明南屏街店". Both checks hard-code the old store name. The name probably comes from mock or fixture data, or from a string resource elsewhere in the project. That source is where the real change goes. Here I only point the expectations at 五一广场店.

I keep the assertions as strict as they are, not loosened to looser matches. They should still pin the full line text "大仓 → 五一广场店" and the floor containing the new name, so a stale leftover of the old name gets caught. I still need to search the project for other uses of 昆明南屏街店, such as fixtures, other tests or layouts, so nothing keeps the old value. The city 昆明市 stays as it is in these assertions.